Our one-argument lambda classes implement an unclear interface, f8.c_2, through an opaque method c. Kotlin code and callers expecting a standard single-argument function cannot take them directly. They should be usable as ordinary Kotlin one-argument functions, consistently across the codebase.

SectionLambda implements f8.c_2 and exposes its behaviour through c(Object grid). That method casts the grid to A.o_2 and registers one row per item. Each row is keyed by the item's info.id, and its content is a PlaylistRowLambda wrapped in Z.a_2. The interface's name says nothing, and its single-method shape matches kotlin.jvm.functions.Function1 with Object in and Object out. I could write adapters that wrap c_2 instances, but that adds a layer at every call site. Switching the implemented interface to Function1<Object, Object> and renaming c to invoke keeps the body identical and lets the class go anywhere a Kotlin lambda is expected.

This only works if it happens everywhere at once. The interfaces QueryHandler and SelectionModeSetter, and every c_2 implementer, move the same way. Any caller that still invokes .c(...) has to switch to invoke, and I still need to search the project for those callers. A test should invoke SectionLambda through Function1 on a grid and confirm the item count, the id keys and the row content are unchanged.